When the app is already running on another tab, a notification's menu-item intent, the system's app-settings intent, or a community link often does nothing visible. The target page only counts as "present" and never comes forward. These intents should bring their page to the front.

Today the default `hasFragmentTag` in the navigation delegate only answers a question. It scans the back stack entry names, checks `findFragmentByTag`, and finally asks `isTagOnTop`. Callers such as `IntentRouter` (the "community" check) and `NavigationHelper` (the "track_recorder" check, and probably `hasRoutePlanner`) treat true as "nothing more to do". So a page that exists somewhere in the fragment manager, but sits behind the current tab, is never shown.

I want `hasFragmentTag` to delegate to the one-argument `startActivityForTag(tag)`. That brings up the menu page with that tag if the app has one and reports whether it did. I am replacing the query rather than adding a new method, so every existing caller gets the behaviour. The name now reads oddly, so I am rewriting the doc and the caller comments in `IntentRouter` and `NavigationHelper`.

One edge case needs a look: a fragment that is on the back stack but is not a menu page now yields false. Callers would then open a new screen instead of assuming one exists.

The tests should pin down three things. While on Discover, a "search" menu-item intent shows `ListModuleBuilder` with the map tab selected. `ACTION_APPLICATION_PREFERENCES` shows `SettingsModuleFragment`. The community login link leaves My page on top with the login sheet.